The Java timer callbacks in the exercise flow need to read and write the timer view model's pending timer and its countdown timer directly as plain fields. Today these are Kotlin properties, so the Java side cannot get at them the way it expects. They should be reachable as ordinary fields, and the timer's behaviour should stay the same.

In TimerViewModel, pendingTimer (a nullable CountDownTimer, null by default) and countDownTimer (a TimerCountDownTimer built with this, 5000L and 0) are plain Kotlin vars. From Java they appear only as getters and setters, not as fields. The Java timer callbacks, and the other Java blocks in the exercise flow, probably expect real field access. I will annotate both with @JvmField so they compile to public fields. Their types and initial values stay as they are. I could add Java-side accessors instead, but the rest of the exercise code is taking the same @JvmField route: the ExerciseTimerView listeners, the ExerciseViewModel LiveData fields, and the fragment views. Keeping to that pattern is more consistent.

Other pieces move at the same time. The execution fragment now exposes timerViewModel and resetTimerDisplay, and gains a static defaultFlag. I still need to check that idleTimer and the other vals do not need the same treatment. A test should pin two things. First, Java code can assign pendingTimer, including setting it back to null, and can swap countDownTimer. Second, the timer still starts from the 5000L countdown.